The shared list in GameUtils that holds the special game modes is named dailyRewards. The Dashboard fills it from the "special" array in the server data. The special-mode tiles, their click handler and the dashboard dismiss flow all read from it. The name suggests daily reward data, so anyone reading the special-mode code is misled and could mix it up with real daily-reward handling. The list should carry a name that says it holds special modes, and every reader and writer should use that name. Behaviour must stay exactly as it is today.

Today GameUtils declares a public static raw ArrayList called dailyRewards, next to botNames, offerList and liveTables. The only writer I know of is in Dashboard. When the server data has a "special" key, Dashboard parses that array with Gson into SpecialMode objects using SpecialModeListTypeToken, stores it in dailyRewards, and notifies the modes recycler. Every reader casts entries to SpecialMode. CardAndMiniGameAdapter mode 1 counts items and binds lock overlays and images from it. SpecialModeClickListener decides between the Gold_OFFER status fetch, the level shake, the not-enough-gold offer, the bundle offer, and sending sendPlayGameWithPoints. DashboardDismissListener runs a similar gold/notes/play sequence.

The problem is only the name. Nothing stored there is a daily reward, and the class comment on SpecialModeClickListener even says GameUtils.dailyRewards while the code around it talks about special modes. A maintainer looking for daily-reward logic would land here, and one looking for special modes would not find the list by name. I want the field renamed to specialModes, because that matches the SpecialMode element type and the "special" key it is loaded from.

I could add a new field and leave dailyRewards as an alias pointing at the same list. But Dashboard reassigns the field to a fresh Gson result instead of mutating it, so an alias would go stale after the first load. Readers of the old name would then see the empty initial list. A clean rename of the declaration and every reference avoids that trap. It is a static field, so the compiler will flag any reference I miss.

The places to update are the GameUtils declaration, the Dashboard assignment, the CardAndMiniGameAdapter count and bind code along with its class comment and the comment in getItemCount, every access in SpecialModeClickListener including its class comment, and the accesses in DashboardDismissListener. I should still search the project, including strings in reflection or logs, for any other use of dailyRewards. I also need to confirm that nothing meant for actual daily rewards was sharing this list, because a rename would hide that.

Behaviour has to stay byte-for-byte the same. The branch order in the click listener is unchanged: Gold_OFFER first, then notes above zero with pointGapLevel above playerLevel, then the last value compared with >= against gold, then notes against stored notes, then play. The getBv() * 16L amount and the "Special-Mode" tag are unchanged, and so is wrapping value and pointarray in new JSONArray instances. The known edge cases carry over untouched. An empty value list still makes get(size() - 1) throw, and gold equal to the last target still counts as too little. The rename changes neither.

For tests, a build with no remaining dailyRewards references is the main check. Beyond that, a test should load a sample "special" payload through the Dashboard path and confirm that GameUtils.specialModes holds the parsed SpecialMode entries. It should also confirm that the adapter in mode 1 reports the same count. A click on a Gold_OFFER entry and on a playable entry should still reach sendFetchGameStatus(0) and sendPlayGameWithPoints with the same arguments as before.